Computing a local directory's path relative to the RSM files root breaks whenever the root path contains characters that regex treats specially, such as dots, parentheses, brackets or dollar signs. The relative path must come out correctly for any root location, not only plain Windows paths.

Today the constructor takes the absolute path of RSMUtils.getFilesDir(), doubles every backslash, and then uses that string as the regex in replaceAll to strip the root from the store's absolute path, leaving m_res_path. Doubling backslashes only escapes one metacharacter. A root like "C:\rsm.v1\files" has a dot that matches any character, and one like "C:\Program Files (x86)\rsm" has parentheses that form a group, so it matches no literal parentheses. The root is then not stripped, or a malformed pattern throws.

I'll wrap the root in Pattern.quote instead of adding more hand-written escaping. That quotes every metacharacter and leaves the regex call as it is. The replacement argument is the empty string, so it needs no quoting. replaceAll still removes the root wherever it appears, not only at the start. Tests should cover roots with dots, parentheses, spaces and backslashes, checking that "C:\rsm\files\a\b" gives "\a\b".